The file loaders still depend on the project's own CoroutineDispatcher2 wrapper and its withParallelism call, while the dispatcher set now hands out plain kotlinx dispatchers. ListLoader should work with the standard kotlinx coroutine dispatcher type and still cap concurrent work at 8 across many file ids.

Right now ListLoader.invoke takes repository.computeDispatcher as a CoroutineDispatcher2 and calls withParallelism(8) on it. It then passes that bounded dispatcher both to TutorialMessageMapper.launchSyncTask and to the FilesShareGetPerform step. DispatcherSet is moving its fields to kotlinx.coroutines.CoroutineDispatcher, so the wrapper type and its method stop matching here. The standard dispatcher already offers limitedParallelism, which gives the same cap of 8 without any custom wrapper. So I swap the import and the local's type and call limitedParallelism(8). I keep a single bounded instance shared by both the launch and the perform step, so the two do not get separate limits.

invoke still returns DispatchedCoroutine. SettingsDataLoader has switched its launchSyncTask result to kotlinx Job, so I need to check whether launchSyncTask still returns something assignable to DispatchedCoroutine. FilesShareGetPerform's constructor also has to accept the kotlinx dispatcher type. A test should confirm that no more than 8 file-id tasks run at the same time.